The bottom-navigation menu definitions no longer line up with the menu item model. The internal menu item constructor now calls its parameters `label`, `iconId` and `destinationId`. The provider that builds the list of internal items (Scoreboard, News, Standings, Videos, Stats, MLB Network, Teams, Team Page, HRD, Postseason, Watch, Audio, Play) still passes `title`, `iconResId` and `matchingDestinationId`, so it no longer builds. The menu should keep exactly the same items, with the same text, icons and navigation targets and the same News compose switch, under the model's current names.

`MenuItemsProvider` is a function of a Koin `Scope` and `ParametersHolder` that returns a fixed list of thirteen `MLBMenuItem.Internal` entries. Each entry gets a string id and a title read from `scope.androidContext().resources`. It also gets a bare positional `true` as the third argument, a drawable resource and a navigation destination id. The News entry is the one dynamic case. It asks `scope.get<AppViewModel>().isNewsComposeEnabled()` and picks `R.id.news_compose_navigation` or `R.id.news_navigation` based on the answer. The others are constant.

The trouble is only the argument names. The model's constructor now expects `label`, `iconId` and `destinationId` where this file says `title`, `iconResId` and `matchingDestinationId`. Every call site here fails to compile as a result. The same work is probably what registers this provider in the UI components module under the `InternalMenuDefinitions` qualifier. That makes it worth having the list resolve cleanly now, since consumers will pull it from the graph by that name.

I considered two other ways out. One is to drop the names and pass everything by position, which would make the calls immune to future renames. I'd rather keep the names. With two integer resource ids sitting next to each other, position alone makes it easy to swap an icon for a destination without the compiler noticing. The other is to add alias parameters or a secondary constructor on the model that accepts the old names. That only keeps two vocabularies alive for the sake of one file. So I'm renaming the arguments in place and leaving every value as it is.

The detail that needs care is the unnamed `true` in third position. Kotlin only allows a positional argument after named ones when every preceding named argument sits in its own declared slot. That holds only if the model still declares its parameters in the order id, label, the boolean, iconId, destinationId. I still need to check the model's declaration to confirm the order didn't change along with the names. If it did, the call sites have to be reordered, or the boolean has to be named too. I'm also leaving a few odd-looking values untouched because they are existing behaviour, not part of this task. Videos uses the news icon, Team Page shares the teams icon, and Audio points at `R.id.audio_epg` rather than a `*_navigation` id.

Nothing else in this file needs to change. The ids, string resources, drawables and destinations stay identical, and so does the News switch. Other places that construct `MLBMenuItem.Internal` with the old names, or read the old property names from it, would break the same way and still need a look across the project. The Koin wiring in the UI components module depends on this provider compiling, so the two need to land together.

A test should build the list against a scope with a stubbed `AppViewModel`. It should assert the order and the ids of all thirteen items, and that each `label`, `iconId` and `destinationId` matches the resource used today. It should run once with `isNewsComposeEnabled()` returning true and once returning false, checking that News lands on the compose or the classic destination accordingly. It should also check that the boolean is still `true` on every item. If the list is resolved through Koin, the test should fetch it via the `InternalMenuDefinitions` qualifier to confirm the registration.